Unzipping an EPUB whose manifest hrefs or NCX content src attributes contain a literal plus sign (for example "chapter+1.html") breaks. The plus gets turned into a space, so the files are not found. Paths with plus signs should resolve to the right entries.

BookUnzipper runs each manifest item's href and each navPoint content src through URLDecoder.decode with UTF-8. URLDecoder implements form decoding (application/x-www-form-urlencoded), not URI path decoding, so a '+' becomes a space. In an EPUB these attributes are URI references, where '+' is a literal character. A file named "a+b.xhtml" therefore comes out as "a b.xhtml" and won't match the zip entry. The NCX href found through the "application/x-dtbncx+xml" media type is affected too, since it comes from entry.getHref().

The smallest fix is to escape '+' as "%2B" before decoding, so URLDecoder gives back a literal plus while percent-escapes such as "%20" still decode as before. Switching to java.net.URI decoding would also work, but URI throws on malformed or unescaped characters that real-world books often contain, so I'm keeping URLDecoder. Both decode call sites need the same treatment. A test should check that "a+b.html" stays "a+b.html", that "a%20b.html" becomes "a b.html", and that "a%2Bb.html" becomes "a+b.html".